PrivacyActivity is hard to read. It passes a bare 0 to setScrollBarStyle, so a reader cannot tell which scrollbar style it means. It also names a local String `intent` even though it holds the page selector from the "Intent" extra, which gets confused with the Activity's Intent. The code should state its meaning plainly, with no change in behaviour, to make future maintenance easier.

Today `webView.setScrollBarStyle(0)` relies on a reader knowing which scrollbar style the value 0 stands for. I want to replace it with the named constant `View.SCROLLBARS_INSIDE_OVERLAY`. I still need to confirm that this constant's value is 0, since the change must not alter behaviour. Using it means importing `android.view.View`. The local `intent` holds the string from `getIntent().getStringExtra("Intent")` and is compared against "privacy" and "terms" to pick `pageUrl`. Calling it `intent` sits awkwardly next to `getIntent()`. `page` describes what it is.

I will keep the extra key "Intent" as it is, because callers probably pass that key and renaming it would break them. The null case stays as it is: if the extra is missing, `page.equals` still throws. Other values still leave `pageUrl` empty, as the comment says. Both are out of scope for a rename. A test should check that "privacy" and "terms" still load the matching string resources. It should also check that the WebView's scrollbar style is unchanged.